In the subscribe screen of the create-meeting flow, the test still expects that tapping the end time shows the "set start time" toast. When the meeting's start time is already shown, tapping the end time should instead open the list of end times. The test should check for that.

Right now, once BMTransSubscribeActivity opens with two levels loaded, the test taps tv_end_time and asserts the toast matches pl_set_start_time. That holds only when no start time has been set yet. In this flow the meeting's start is already shown, so the screen offers a list of end times. The old assertion therefore no longer describes the behaviour we want. I'll leave the app code alone and change only the test's expectation.

After the tap, I'll assert that a dialog is open and that it contains list_dialog_list. I'll pass device.screen() as the failure message so a failure shows what was on screen. Then I'll dismiss the dialog and call device.run(0) so the dismissal takes effect. That matters because the next steps, tapRow("Standard") and the industry picker, wait on device.dialog() and would otherwise pick up the leftover dialog. I'll put a short comment next to the tap explaining why a list is expected.